Every drill screen that reads its per-drill configuration (background pictures and colours) has to cast the value it looks up by drill type to DrillConfigurationParser. The conversation drill does this once for the background and again for each colour it reads, and the same cast appears in the translate, repeat, pick-answer, pick-image and activity code. The casts are noisy and hide type mistakes from the compiler. The lookup should hand back configuration objects directly, so callers read them without casts. The colours, backgrounds and fallbacks each screen shows must stay exactly as they are.

Right now the conversation fragment reaches its drill configuration through SessionDrillsData.getInstance().getDrillConfigurationsParser().get(type), and every result is cast to DrillConfigurationParser before use. In onViewCreated the cast result is stored in conf and its background picture list is taken. In retrieveColorConfiguration the same lookup and cast run again for each value read: getColor1 through getColor6, getTextColor1 and getTextColor4. Each result goes through DroidUtil.validateColorStringFormat and falls back to a resource colour when validation returns null.

The casts exist because the collection behind getDrillConfigurationsParser() probably carries no element type, so get() yields a plain Object. Once that collection is declared with DrillConfigurationParser as its value type, which is probably being done where SessionDrillsData declares it, the compiler knows what get() returns. Every cast then becomes redundant, and the code should simply stop casting.

I am keeping the change narrow. The repeated lookups in retrieveColorConfiguration could be folded into one local, as the translate-audio and pick-answer fragments already do with config and drillConfigurationParser. That would be a separate tidy-up that reshapes the method, so here I only drop the casts and leave the call pattern as it is. The other places that need the same edit are the translate-audio, translate-text, repeat, pick-answer-mandarin and pick-image fragments and DrillActivity's play-button colour code. In DrillRepeatFragment the extra parentheses that wrapped the casted expression go as well. If any caller is left with a cast, it still compiles but keeps the clutter, so I will search the project for the cast pattern afterwards.

On edge cases, removing a cast does not change what happens at runtime for any value that was really a DrillConfigurationParser. A null from a missing drill type passed through the cast before and passes through unchanged now. The conversation fragment dereferences conf and each get() result directly, so a missing entry behaves exactly as before. DrillTranslateTextFragment keeps its explicit null check on config, and the pick-answer fragment's comment about a missing entry making the next line throw remains accurate. If the map ever held some other type, the old code would have failed with a ClassCastException at the cast. With typed declarations that mistake is caught when the map is filled instead.

The change that actually allows this is the map's declared type and whatever code fills it. I still need to look there, to confirm the declaration and getDrillConfigurationsParser() are typed and that nothing inserts a different kind of object. Any raw or unchecked use elsewhere, such as other iteration over the map, probably needs the same treatment so the compiler does not warn.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, a test should pin the behaviour down. For a known drill type, retrieveColorConfiguration should still produce the configured colours when they pass validation and the resource defaults when they do not. The first background picture should still be the one handed to the background update. A check that the configuration map's lookup returns a DrillConfigurationParser for each loaded drill type would also guard against the wrong type being stored in it.